The load-more button's label composable is named like an ordinary function, loadMoreContent, but it emits UI. That breaks the usual Compose convention that UI-emitting functions take PascalCase nouns, and makes the events list harder to read. It should get a clear, convention-following name with unchanged behaviour.

Today `loadMoreContent` is a `@Composable` that returns Unit and emits a `Text` reading "Carregar mais $remaining eventos (visible of filtered)". It is called from the button inside `EventsLoadMoreItem`. The lowercase verb-like name suggests it returns something or performs an action. That clashes with `loadMoreAction` right next to it, which does return a lambda. The name also says "content" when the thing is really the button's label. Renaming it to `LoadMoreLabel` fixes both problems. I keep the signature, the text and the font size exactly as they are.

This sits alongside other renames for clarity in the events list: `saveDismissAction` becomes `saveSwipeAction`, the card's `onDismiss` becomes `onHide`, and the item parameters get clearer names. The function is `internal`, so the only call sites should be in this module. I still need to look for any other caller, preview or test that references `loadMoreContent`. No new test is needed, but any existing UI check on the label text should still pass.